The team day view's collectors and handlers read the team details, date range, organization and athlete flows from the team details view model under names it does not provide. Today those reads don't resolve, so the day view cannot observe the model. The model should expose those flows under the names the day view expects, without changing what existing readers see.

The view model already builds its flows in the constructor. teamDetails and dateRange are typed as StateFlowHandle, and notes and scheduledWorkouts are FlowHolder wrappers around the note and scheduled-workout use case states. The day view asks for teamDetailsFlow, dateRangeState, organizationStateFlow and athleteStateFlow, and none of these exist. I could rename the existing fields, but other code probably still reads teamDetails, dateRange, notes and scheduledWorkouts. Building new flows would create a second source that could drift from the first. Instead I'll add public final fields that point at the same instances, assigned after the originals in the constructor so none of them is null.

The mapping needs care. organizationStateFlow would point at notes, and athleteStateFlow at scheduledWorkouts. That pairing is not obvious from the names, so I still need to check what the day view's handlers expect from each. A test should confirm that each alias is the same object as its source field, so the day view and the other readers see identical emissions.